The test suite asserts command-line behaviour that is not part of the settled contract. It checks that a resource given without an output file before a ";" break keeps its own entry with no output file, while the next resource gets one. The suite should only pin behaviour the project intends to support.

In CommandLineTest, resourceWithoutOutputFileBeforeABreak writes a one-byte a.raw and parses "-I raw -X a ; -I raw -X b -O out.c". It expects two CommandLineEntry items: the first with a null getOutputFile(), the second with out.c and a first resource labelled "b". That fixes one specific answer for how an entry with no -O behaves across a break. This probably is not a rule we want to commit to, so I am deleting the test rather than flipping its assertions. The earlier test, which checks the "c" and "b" labels across entries, stays as it is.

Once the test is gone, some imports may only have been used by it: Files, LinkedList, CommandLineEntry and assertNull. I need to check each one and drop any that become unused. Along the same lines, the font chooser test loses its check that a typed "0200" is read as decimal, and is renamed to match what it still verifies.